On the checkout review step, payment methods appear as inflated rows, each with its own radio button. Tapping one sets the selected method, but the extra information for that method (a text view tagged "extraInformation" plus the method code) never shows. Picking a payment method should work like a normal radio group: exactly one stays checked, it becomes the order's selected method, and only that method's extra information is visible.

Today the review fragment fills paymentMethodGroup with PaymentMethodBinding rows. Each row's click listener unchecks the other rows by hand and writes selectedPaymentMethod. RadioCheckDispatcher already handles the group's checked-change event. It reads the checked button's tag as the method code and hides every text view that getAllChildren returns for the group. It then shows the one tagged "extraInformation" plus the code, if that view exists. But it is never attached here, and it still points at binding members named data and paymentMethodRg. The binding exposes reviewsAndPayments and paymentMethodGroup, so those references have to be renamed. Rather than write a second selection path, I'd fill the group with plain RadioButtons tagged with the method code and attach the dispatcher as the group's listener.

Ordering matters. I clear the listener before removeAllViews and re-check the saved method, then attach the dispatcher afterwards, so that rebuilding does not fire it. The fragment needs a way to hand itself over as an AddressFragment3, since the dispatcher casts to that type. getAllChildren has to skip the buttons so they are never hidden, and only text views get hidden. A method with no extra-information view just shows nothing extra. The checkout test should click the group's first direct child, which is now a button rather than a row, and confirm the order then goes through.